Global sink event types are compared against bare integers like 1003, 1008 and 1010 in CellCtrlGroup and in the other handlers of the same events. The numbers say nothing about which native event they stand for, and they are easy to mistype or to let drift between files. The handlers should name each event type so the code reads clearly and stays consistent with the other sink handlers.

Today CellCtrlGroup's GlobalSink switches on nType using raw literals. 1003 is the data-refresh notification, and only the log line next to it says this is eSink_onBEMgrDataNotify. 1008 shows a selected cell BU, with the cell id taken from the payload's second int. 1010 closes a cell BU and reads a module id first. MainActivity_Pad, MainActivity_Phone, SKCellCtrlHandler and GlobalData have the same kind of literals, so one shared set of named constants in com.sk.constants, next to SK_CONST, fits best. A separate private constant in each class would let the copies drift apart. An enum would not work directly as switch labels on an int coming from the native side.

The constants must be compile-time static final ints, or the case labels will not compile. Their values have to match the old numbers exactly: 1003, 1008, 1010 and the others used in the sibling files. A test should check that each named constant equals the literal it replaces, so dispatch behaviour stays the same. Leftover literals in the files still to change need a look. The comments that cite 1017 and 1018 can stay as they are.